When a friend's challenge is opened, the "challenge_accept_…" analytics event is skipped unless challengeName already holds a value, because the challenge-detail callback never sets it. The event should be sent with the challenge's real name whenever the challenge has one. Separately, a failed detail request currently only hides the progress indicator; the user should be told about the connectivity problem.

In the onResponse handler for the FriendChallengeDetailModel call, I copy mantraId, mantraImage and mantraName from baseResponse.details, but not the challenge name. A little further on, the code builds the event name from challengeName by stripping non-alphanumeric characters, turning spaces into underscores and lowercasing. It only sends the event when challengeName is non-empty, and the comment admits that this callback does not assign it. The fix is to assign challengeName from baseResponse.details.challengeName next to the other mantra fields, so it is set before the event code reads it. Then I reword the comment to say only that the event goes out when challengeName is non-empty. I still need to check that the details model carries challengeName. A challenge with no name, or a name with only symbols, could still produce an empty or bare prefix. A test should confirm that a name like "Om Shanti 108!" yields "challenge_accept_om_shanti_108".

In onFailure, the code hides ProgressHUD and prints the throwable, so the user gets no feedback. I will call toastFailed with a message asking them to try again later, following the helper's existing use of the activity as context.